A malformed text or background color string in a text style can crash the app. Some bad values throw an unexpected exception that escapes the existing fallback. Any unparseable color should quietly fall back to the default color, the same way other invalid values already do.

In `TextStyle`, the text color and background color getters call `Color.parseColor` inside a try block. On `IllegalArgumentException` they swap in `DEFAULT_TEXT_COLOR` or `DEFAULT_BACKGROUND_COLOR`, store that default so later calls skip the exception, and parse again. Some malformed inputs probably don't reach the argument check. An empty string is a likely case, where `parseColor` indexes into the string and throws `StringIndexOutOfBoundsException`. That exception bypasses the fallback and propagates.

The simplest fix is to widen both catch clauses to a multi-catch of `IllegalArgumentException | StringIndexOutOfBoundsException`. The fallback and stored-default behaviour stay exactly as they are. I'd rather not catch all `RuntimeException`s, since that could hide unrelated bugs. I also don't want to add my own empty-string check, because it might miss other inputs that hit the same indexing path. Tests should confirm that an empty string falls back to the default for both the text and the background color, that the default is stored afterward, and that valid colors still parse.